ChatActivity's onCreate passes bare integers to requestWindowFeature and setRequestedOrientation, with comments explaining what 1 means. That is hard to read and easy to get wrong. The same cleanup is wanted across the other activities, so each call says plainly which window feature and orientation it requests.

Right now ChatActivity.onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Two comments say that feature 1 is FEATURE_NO_TITLE and that orientation 1 is portrait. The code is correct, but only the comments make it readable. The two literals mean different things, one a window feature and one an orientation, and nothing stops a future edit from mixing them up. I'll use the framework's named constants, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need two new imports. The orientation comment becomes redundant and goes. The feature comment stays, because its point that the request must come before setContentView still matters. Behaviour should not change: this is a rename of values, not a change of values.

The same pattern turns up in RecentContactActivity, HBMain, MyPhotosActivity and the MeFullfill screens. There, bare 1s go to requestWindowFeature and getWindow().setFormat, and MeFullfill1Activity.onKeyDown compares against raw key codes. I'll switch those to named constants as well: FEATURE_NO_TITLE, PixelFormat.RGBA_8888 and the KeyEvent codes. setFormat(1) becomes PixelFormat.RGBA_8888, and I think 1 is that constant's value, but I should check that before relying on it, because if it isn't the pixel format of those windows changes. A test, or just a manual check, should confirm three things on each screen: the chat screen still has no title bar, it still stays in portrait, and the back and enter keys behave as before.